The nested delegate types in the odf style and element classes (Processor, Handler, Factory on NumberFormatStyleExtended, NumberFormatStyle, SelectPageElement, PageNumberList and similar) are built on the wrong foundation. They derive from a lock-collection base instead of the multicast delegate base, and their async scheduling goes through the older delegates runner rather than the async invoker in the convert runtime. These nested types should derive from the multicast delegate base and be scheduled and completed through the convert async facility. Their public schedule and run signatures and behaviour should stay the same for callers.

Today each nested abstract class here (Processor, Handler, Factory) extends com.aspose.slides.ms.convert.LockCollection. Its schedule method wraps the call in an anonymous DelegateTask built from this, the StreamContext and the lock object, and passes it to DelegateRunner.beginInvoke. The run method calls DelegateRunner.endInvoke(this, task). Factory.run then reads the produced instance back through peekResult() and casts it. The whole design is delegate-like: an abstract callback, a begin/end pair, and a stored result. Only the base class and the invoker plumbing belong to a different subsystem.

That mismatch is the cause of the problem. A lock collection is not a delegate. The rest of the convert layer probably expects these callbacks to be MulticastDelegate instances, and the AsyncInvoker/AsyncCall pair under ms.core.System.convert is probably built to work with that base. I plan to change the superclass to com.aspose.slides.ms.convert.MulticastDelegate. I will also replace DelegateRunner and DelegateTask with AsyncInvoker and AsyncCall, and import both at the top of the file so the bodies stay short. I will not keep LockCollection and try to adapt DelegateRunner to it, because that would keep two parallel async paths alive. The constructor arguments (this, context, lockObject) and the anonymous invoke() override stay exactly as they are. Only the type names change.

The Factory case needs a check. run still returns the result through peekResult(), which the new base class has to provide. I need to confirm that MulticastDelegate exposes peekResult with the same meaning. I also need to confirm that AsyncInvoker.endInvoke fills in that result before it returns, since the cast to NumberFormatStyleExtended depends on it. The same applies if DelegateTask offered anything the invoke bodies use implicitly, such as a protected field or helper. AsyncCall must offer the same members, or the anonymous subclasses will not compile. The lockObject argument is passed through unchanged. Whether AsyncInvoker honours it the same way as before still needs a look.

This is mechanical but wide. NumberFormatStyle, SelectPageElement, PageNumberList and the other odf classes with the same nested trio need the identical change, so that no class is left on the old base. After that I should search for any remaining references to DelegateRunner or DelegateTask, and for code that treats these types as a LockCollection. Such callers would break at compile time or at a cast.

A test should schedule a Processor and a Handler with a simple item, call run on the returned AsyncResult, and assert that the callback ran exactly once. For Factory, it should assert that run returns the same instance that create() produced. It should also check that each of these types is now an instance of MulticastDelegate.